On the pay order screen, if I pick Alipay or WeChat, tap pay, and then switch the payment radio before the order response comes back, the follow-up payment request goes out with the other provider's secret key and the payment fails. The key should always match the provider whose route created the order, whatever the radio shows when the response arrives, so a quick tap on the other option cannot break checkout.

Right now both order-creation callbacks in PayOrderActivity choose the secret key by reading rg_pay_order.getCheckedRadioButtonId() at the moment the response lands. If it equals R.id.rb_pay_order_alipay they pass AppConfig.alipaySecretKey(), otherwise AppConfig.wechatSecretKey(). onProductCreateOrderSuccess feeds that into getPayInfoPresenter.requestPayInfo, and onProductCreateOrderQRCodeSuccess feeds it into chatPayPresenter.requestWeChatPay. The radio group is live UI state, so anything the user does while the order request is in flight changes which key gets sent.

Each callback already implies its provider. The comments say the QR-code callback is reached only from the WeChat route, and the plain order callback belongs to the Alipay route. The simplest correct fix is to bind each callback to its own key: Alipay in onProductCreateOrderSuccess and WeChat in onProductCreateOrderQRCodeSuccess. I could instead capture the checked id in a field when the pay button is tapped. But that adds state that has to be reset and kept in sync, and it still encodes something the callback identity already tells us. I'll also rewrite both comments, because they currently describe, or half-excuse, the radio-dependent behaviour.

Nothing else in the calls changes: user id, order number, amount, names, description and data pass through as before. I should probably check that no other path calls these callbacks for the opposite provider. A test should start each route, flip the radio before delivering the success callback, and assert that the presenter receives the matching provider's key.